Roughly a dozen test classes each carry their own copy of the same poll loop: check a condition, sleep, advance the Robolectric main looper, then assert. Only the counts and delays differ. I want one shared helper so the timing behaviour lives in one place and timeouts report consistently.

In VideoToolSteps, waitFor hard-codes its loop. It makes 600 tries, each sleeping 100 ms and idling the main looper by 100 ms, then asserts "timed out". The other tests copy this loop with their own numbers. Some idle through a local idle() helper, and I need to read each one to keep its clock step. Some assert with no message. GalleryTest wraps InterruptedException in an AssertionError. I'll add an overload that takes tries, sleepMs and clockMs. The existing no-argument-count version becomes a call to it with 600, 100, 100, so its behaviour does not change.

Sleep and clock advance must stay separate parameters, because several callers use different values for each. VideoEditTest's play sleeps 10 ms and idles 100 ms. ScreenRecordTest sleeps 100 ms and idles 10 ms. Each caller then collapses to a one-line delegation, and the unused Duration and assertTrue imports go. In GalleryTest, waitFor now throws InterruptedException, so shownNames has to declare it as well. The existing tests passing unchanged is the check that the behaviour is preserved.